The tabs list screen's data binding class no longer lines up with the types around it. It still refers to the old oil item include and to field and setter names that its base binding, the list view, the network view state and the header binding probably no longer expose, so it likely fails to build. Bring the binding in line with the current shapes: the summary header include, app bar, loading and refreshing flags, error and progress state, and the list's header flag. The screen's runtime behaviour should stay the same, so the tabs page can build and render again.

Right now the constructor passes bindings[4] to the base class as an OilItemBinding, clears the tag on appBarLayout and wires the child binding through oilItemView. The rebind method reads isLoading and isRefreshing and pulls index, state, refreshing and showRetry off the NetworkViewState. It then calls setEnabled, setLoading and setOil on the oil item and setActive on the list view. The pending-bindings check and the invalidate-all path also go through oilItemView. Each of these names has to match what TabsBinding3 and the other types declare. They probably don't any more, because the surrounding types were reshaped and this hand-maintained binding fell behind.

The fix is a rename pass that keeps the existing flow. The slot at index 4 becomes a DetailSummaryBinding, and the base fields become appBar and listHeader. The stored flags become mIsLoading and mIsRefreshing, and setLoading and setRefreshing need to write those same fields so the read in the rebind path stays consistent. On the view state, errorIcon feeds the int that was index, errorMessage feeds the change model, showProgress feeds the refreshing flag handed to swipeRefresh.setRefreshing, and showError replaces showRetry. The header takes setVisible(TRUE) on a full rebind, setExpanded with the loading flag, and setItem with the OilView. The list view takes setHasHeader instead of setActive. I still need to open the DetailSummaryBinding layout to confirm that "expanded" really is the property meant to follow the loading flag, because the name alone doesn't make that obvious.

I could instead keep the old field names in the base class and add aliases there. That would split the same state across two names, and the other bindings that share TabsBinding3 would see a different vocabulary from this one. Matching the declared names keeps a single source of truth. I'm also deliberately leaving the dirty-flag masks alone: 0x40 for the full rebind, 0x42 for loading, 0x48 for the item and 0x50 for the view-state fields. The bit assignments in setLoading (2) and setRefreshing (4) stay as they are, so the only thing that changes is which names the bits gate. The mCategoryItem, mFilterItem and mStockItem field names are unclear for what they hold, but they aren't part of this mismatch, so I'll leave them.

One edge case needs care. When networkViewState is null, or the 0x50 bits aren't set, the code falls back to zero for the icon and false for refreshing. The showError read is also separately null-guarded and defaults to false. Those guards must keep covering the renamed fields in exactly the same places. Another is the child binding hookup: listHeader is null-checked before its parent link is set, and that has to keep working with the new type. The e(), h() and j() calls must now go to listHeader, or the header will never execute or report pending bindings.

Beyond this class, the base class constructor signature, the DetailSummaryBinding setters and the list view's setHasHeader probably need a quick look to confirm that they match the types and order I'm passing. The inline comment about the oil item still describes the old include and could be updated.

For tests, I'd bind a NetworkViewState with showProgress set and check that the swipe refresh layout shows refreshing. I'd also bind a null state and check it falls back to not refreshing with no error shown. Toggling setLoading should reach the header's expanded setter, setting the category item should reach setItem, and an invalidate-all followed by a rebind should attach the refresh listener and mark the header visible.